The data binding classes match the view model variable against a hard-coded id of 5 and notify that same literal when the view model changes. If the generated BR ids are renumbered, bindings silently stop accepting the view model. They should follow the project's BR.viewModel id.

In LayVocieItemBindingImpl, setVariable compares variableId against the literal 5 and casts the object to VoiceItemViewModel. setViewModel calls notifyPropertyChanged(5) after setting the dirty flag. That number stands in for the viewModel entry in the BR class. Nothing checks that 5 still means viewModel. If a variable is added and ids shift, setVariable returns false for the real viewModel id, and observers hear the wrong property. I could keep the literal and add a comment, but that only documents the fragility. Referencing BR.viewModel ties both places to the generated constant.

The same pattern is repeated across many binding impls: medal, coupon, notification, picture book, main activity and others. All of them need the same swap. Some files, such as ActivityMainBindingImpl and ActivityEditImgBindingImpl, also need an import of com.renrotro.tiantianhua.BR. This class's imports still need a look. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should call an unrelated id and expect false. It should also check that the property-change callback receives BR.viewModel.